The freeform whitelist parser decides whether we are on a pad using its own device helper, while the other whitelist handlers now take device and region facts from the shared app configuration. This risks inconsistent "phone"/"pad" platform filtering. Make the freeform handler use the same shared source.

Today, in WhiteListFreeformHandler, an entry with a non-empty platform attribute is checked against DeviceUtils.isPad(). On a pad, entries marked "phone" are skipped by the early return, and the comment says "pad" is skipped elsewhere. The sibling WhiteListFileReadHandler reads region state from AppConfig, with its overseas check becoming the field isOverseas. Having one handler ask DeviceUtils and another ask AppConfig invites drift, so I want the freeform handler to ask AppConfig.isPadDevice() and drop its DeviceUtils import. That is probably simpler than keeping DeviceUtils and adding a delegate. The filtering logic itself stays as it is.

I still need to check that AppConfig.isPadDevice() returns the same answer as DeviceUtils.isPad() and is ready before XML parsing starts. I also need to find any remaining DeviceUtils.isPad callers. A test should parse a whitelist holding "phone", "pad" and unmarked entries with the pad flag set each way, and confirm that "phone" entries are dropped only on pads.